The authentication tests each spin up their own HTTP stub on a random port and point Retrofit at that hand-built address. This is not the URL the app actually uses. Now a download-service test also needs the authentication stub, and it cannot reuse this ad-hoc setup. Tests should talk to the stub through the app's configured authenticate URL, so every test exercises the real endpoint configuration with one shared way to start and stop the stub.

Right now AuthenticateManagerTest creates a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 for each test. It registers AuthApi handlers against the stubs/data path and builds the Retrofit base URL from the server's ephemeral port plus "/auth/". Teardown stops the server and calls AuthApi.revokeAll(). That wiring lives only inside this test. The manager under test is therefore never configured from R.string.url_authenticate, which is what production code relies on. A second consumer, DownloadServiceTest, needs the same stub and would have to duplicate all of it.

I am moving startup and teardown into a shared StubServer with start() and stop(), and I am reading the base URL from the application's url_authenticate string. That means StubServer has to listen wherever that resource points in the test build. I still need to check that the resource resolves to the stub's host, port and path under Robolectric. I also need to check that stop() resets the grants that revokeAll() used to clear, so state does not leak between tests. A fixed port raises a collision risk if tests run in parallel, so I'll keep an eye on that. I'm also pulling RuntimeEnvironment.getApplication() into one local so Navigator and the URL lookup share it. The existing refused/granted assertions should keep passing unchanged, which confirms the manager now works against the configured endpoint.